The third-party bind dialog decides whether to show the Facebook button by calling an opaque `m.v()` on the Facebook SDK. The call is unreadable, and it breaks if the SDK changes. The check should go through the SDK's public "is initialized" API. Behavior stays the same: slot 1 shows only when Facebook is ready, and slot 2 always shows.

Right now `bindThirdPartyButtons` imports `com.facebook.m` and gates slot 1 on `m.v()`. If that returns true, it puts `1 → TRUE` into `buttonShown`. Otherwise it logs "faceboock init failed" through `Logger.w`. What `m.v()` means is unclear from its name alone, and so is the Javadoc that describes it. The other dialogs and `LoginManager` make the same check, so I switch all of them together to `FacebookSdk.isInitialized()`. If I left one behind, the modules would disagree about which Facebook types they depend on. `LoginManager` also moves from its short calls to `logInWithReadPermissions`, `getAccessToken`, `getUserId` and `getToken`.

I keep the change narrow. The Javadoc and the condition get the new name. The button map, the warning and the slot-2 handling stay exactly as they are. A test should pin down two cases. With an uninitialized SDK, slot 1 is hidden and the warning is logged. With an initialized SDK, both slots show. I still need to check that the Facebook SDK version on the build path exposes `FacebookSdk.isInitialized()`.